The buying-details screen's binding class still uses old, inconsistent names that no longer match the rest of the code. Its pay button, message input, item list container and second type label are exposed as btnpay, etxtMessage, itemlist and txtType1. It also reads the order view model through getOrderDetailTypeText() and the status field, which that view model has since renamed. The binding should expose clear, consistently cased view names and read the view model's current getter and observable field, so the screen keeps building and binding the right values.

The binding class for the buying-details activity has public fields that follow no single convention. btnpay and itemlist are all lowercase, etxtMessage carries an odd prefix, and txtType1 ends in a digit. Each is assigned from a fixed slot in the bindings array: 50, 46, 36 and 35. Other screens are moving to descriptive camel-case names such as chargeBreakdownContainer, disclaimerText and timeTitleText, and this class should match them. Only the field names change. The widget types (Button, EditText, LinearLayout, TextView) and the slot indices stay exactly as they are, so every view still comes from the same place in the layout.

The more important part is the view model side. In executeBindings, the text written to the type label comes from viewModel.getOrderDetailTypeText(). The observable at listener slot 0, under dirty mask 0xc1, comes from viewModel.status. OrderDetailViewModel now calls these getAcceptButtonText() and producerName. If the binding keeps the old names it will not compile against the view model. I'll point those two reads at the new members.

I'll leave the local variable names viewModelOrderDetailTypeText and viewModelStatus alone. They are only locals inside executeBindings. Renaming them would touch every later use in that method and add noise without changing behaviour. The comment about moving the slot-0 listener from the "previous status field" still describes what the code does, because the slot, the dirty bits and the onFieldChange path stay the same. Only the source of the ObservableField<String> changes. I also won't rename neighbours like btncancel, chatview or txtqueued now. That would widen the change, and each rename forces another edit in the callers.

Some edge cases need checking. producerName must still be an ObservableField<String>, or the declared type of viewModelStatus and the updateRegistration call on it stop matching. The null guard stays as it is: when viewModel is null, the field stays null and the listener in slot 0 is dropped, the same as before. getAcceptButtonText() should return the same kind of value getOrderDetailTypeText() did, since it goes into the same local and setter. If it now holds different content, such as button wording rather than an order type, the label shows that. That is a view model decision I should confirm rather than assume. The dirty-flag masks are unchanged, so it should still refresh at the same moments.

Outside this class, anything that reads binding.btnpay, binding.etxtMessage, binding.itemlist or binding.txtType1 has to switch to the new names. That is probably the buying-details activity, and possibly adapters that fill itemList. Whether the ids in the layout XML were renamed to match also needs a look, because the field names and view ids are expected to agree. The same goes for any other binding or presenter that still calls getOrderDetailTypeText() or reads status on OrderDetailViewModel.

For tests, I'd inflate the screen and check that payButton, messageEditText, itemList and txtTypeOne are non-null and of the expected widget types. They should be the same views as before, meaning the Button at slot 50, the EditText at slot 46, the LinearLayout at slot 36 and the TextView at slot 35. Another test should set a view model, change producerName, run pending bindings, and confirm the dependent view updates. That proves the slot-0 registration follows the renamed field. A last check should confirm the type label shows what getAcceptButtonText() returns.